The test harness's server settings, held in platform.* system properties, outlive the test that sets them. The SMS code is never cleared at all. Each test should be able to drop its overrides when it finishes, so later tests see the data.json defaults.

Today the PlatformHarness constructor clears only platform.reg_ui_cfg and platform.login_real_name_cfg, and it does so as its own setup step. It first sets platform.sms_code to CODE, and nothing ever removes that. System properties live for the whole JVM. So whatever the last test set, for example reg_ui_cfg = "1" in a real-name test, stays set after that test ends. Any test that runs later without building a harness sees it. The constructor's reset also can't be called on its own from a test's teardown.

I'll move the clearing into a static method that covers all three keys, sms_code included. The constructor will call it before setting sms_code, so harness setup behaves as it does today. Test classes such as PlatformLoginTest and the new phone/real-name test can also call it from an @After. Because the method is static, it needs no harness instance. A test should show that a property set in one test is gone once that test ends.